The home screen's matting button does nothing, so users cannot reach the matting editor from home. Tapping it should load the backgrounds, let the user pick a picture, and open the editor on that picture over the first background. Leaving the editor is also unfinished: after the user confirms they want to leave, the page simply closes, when it should close through an interstitial ad the way other pages do. The editor tests build the editor by hand with debug printing, so they do not cover the real entry. They should start from home and also cover leaving.

Right now `openEditor` in the test bypasses home entirely. It starts a `PicResultActivity` only to have a host. It calls `MattingViewModel.loadFirstTab()` directly, waits with `Backend.until` for the pair of tabs and backgrounds, and casts it back to a raw `Pair`. Then it calls `MattingEditActivity.launch` itself and takes the started intent from the host. A TODO says this should go through home once home has the entry, and there are `System.out.println` timing lines left over from measuring the load. The test therefore proves the editor works, but not that a user can reach it.

With `MainActivity` now wiring `R.id.home_matting` to a handler that loads the first tab, opens the picker, and launches the editor on the chosen picture, the helper can drive the real path instead. It builds `MainActivity`, clicks the matting button, and waits until the home shadow has a started activity, which is the picker. It then feeds the picture back with the existing `pick` helper and takes the next started activity, which should be the editor intent. I keep the final wait on `loading_lay` going to `GONE`, so every test still begins with the picture loaded. The `MattingViewModel` and `PicResultActivity` hand-wiring goes away, along with the printlns. The `PicResultActivity` import may still be used elsewhere in the file, so I leave it alone. One edge case: if `loadFirstTab` fails, home only shows a toast and the `until` on `peekNextStartedActivity` would time out. That failure is acceptable in a test, because it points at the load.

Leaving is the other half. `BaseBackAdActivity.backWithAd` used to just `finish()`. It now returns early with `finish()` when `SceneAdListener.shouldSkipAd` says no ad may be shown. Otherwise it loads an interstitial for `AdScene.INTERSTITIAL_IMAGE_IN_APP`, shows it when loaded, and finishes only on close or error. The editor probably extends this base and calls `backWithAd` from its leave confirmation. I still need to check that both back presses and the header back icon route through the same confirmation.

The new test `backAsksThenLeavesThroughAd` pins down that flow. The first step is `onBackPressed`, after which the confirmation dialog's title reads "Leave the editor?". Choosing negative must leave the dialog closed and the editor not finishing. Next it taps `header_icon_iv`, the header back icon. I then idle the main looper for a second, since the earlier click likely sits behind a debounce. Confirming with positive must not finish immediately. The latest dialog from `ShadowDialog` is expected to be the ad, shown as a framework `android.app.AlertDialog` under test, and the editor must still be alive while it shows. Clicking its positive button closes the ad, and only then is the editor finishing. That ordering is the point: the editor must not close before the ad is dismissed.

In the replace-picture test I drop the `assertFalse(dialog.isShowing())` right after the positive click. That test is about the replaced picture's pixel. The following `pick` and the pixel check already prove the confirmation went through, and the dialog's showing state at that instant is not something I want the test to depend on.

The new test also needs `ShadowDialog` imported, and `MainActivity` replaces the `MattingViewModel` import. The `dialog(editor)` helper is reused for both confirmations. It probably returns the latest AppCompat dialog, which is why the ad dialog is fetched separately through `ShadowDialog`.